Pull-to-refresh on the unpaid bills list has several faults. If the refresh request fails, the spinner keeps turning. The list's page position resets to page 1 even when the refresh fails, so the next "load more" asks for the wrong page. And once the "no data" view has appeared, it stays on screen after a refresh brings rows back. A refresh should reset paging and the empty-state view only when it succeeds, and it should always stop the spinner.

Right now getNewData sets pageIndex = 1 before the request goes out and sends that value as "page". When the call errors or returns a failed response, the list keeps its old rows, which the comment says is intended, but pageIndex is already 1. The next getMoreData would then probably ask for page 2 even though more pages are already loaded, which duplicates rows. I'll send a literal 1 in the request and reset pageIndex only in the success branch, next to mList.clear(), so the paging state changes together with the rows it describes.

In the success path, nodata_view is only ever set to VISIBLE when the list is empty. Nothing hides it again, so I'll add an else branch that sets it to GONE. In onError, LoadingView gets cleared but mSwipeLayout does not, so the spinner keeps running. I'll stop it there when isRefreshing() is true. Tests should cover three cases: a failed refresh leaves pageIndex unchanged and stops the spinner, a successful refresh after an empty result hides nodata_view, and "load more" after a failed refresh asks for the correct page.